The AdColony video adapter assumes that the launch's zone is the first zone in the configure answer. When an app's answer lists another zone first, such as a banner zone, adverts are looked up in the wrong zone and the request tracking uses that zone's URL. On a cold start from the saved answer, a single load can also be reported to the listener twice. Adverts should come from whichever zone matches the launch's zone ID, each load should be reported once, and a missing zone should fail as "No ads".

Today `ACClient.getAd` checks the zone's queue under the given zoneID but then looks for the uuid only in `mConfig.app.zones[0].ads`. The request tracking likewise reads `mConfig.app.zones[0].tracking.request`. Both work only if the launch zone happens to come first. With a banner zone ahead of it, the queued uuid is never found in the wrong zone's ads, and the request hit is sent to the wrong zone's URL. I will add a private lookup that walks `mConfig.app.zones` and matches `uuid` against zoneID, returning null when nothing matches. `getAd` and the request path will both go through it. I prefer this to reordering zones at parse time because the queue is already keyed by zoneID, so the lookup should be keyed the same way.

On a cold start, the saved configure answer is parsed with the real listener, and the network parse that follows uses that listener too, so one load can be answered twice. The local parse should pass a null listener as well as a null versionId, leaving the network answer to respond once. `parseConfigure` also needs the zoneID so it can build the queue for that zone rather than for the first one. Where else it relies on `zones[0]` still needs a look.

The test should use a fixture with the banner zone first and the launch zone, holding two adverts, second. It should check that each show carries `ac-ad-1` and then `ac-ad-2`, and that every `/request` names `ac-zone-1`. Once the zone's adverts have played, a further load should go to the network, and the log should show exactly three didLoad events. Finally, a service launched with a zone the answer lacks should fail with "No ads" and report a "No Fill" stat.